The remedy and cart tests each lean on their own helpers for the same things: the test profile's id, storing that profile, building the health question for a yog type, and following to the screen the app just opened. Following a screen in the purchased-remedies test depends on knowing which activity did the starting, while the cart test reads the application's queue directly. This duplication makes the journey tests harder to write and keep consistent. I want all these tests to share one set of steps, so that "what did the app open next, and is it the screen I expect" reads the same everywhere.

Today the purchased-remedies test takes the profile id, storeProfile and healthQuestion from RemedyTestData, and it has a static next(type, from) that asks the shadow of a given activity for its next started intent. It checks the component class name against the expected type and then builds and sets up that activity. Callers have to pass the activity they believe did the starting: main for the question tap, detail for both the single-remedy and view-all buttons. CartActivityTest does the same job another way, reading the application shadow's next started activity and building BuyFlowActivity from it without checking the class.

So there are two ideas of "the next screen" and two homes for the same test data. A new shared helper class, JobSteps, brings them together. It holds USER, storeProfile and healthQuestion alongside click, launchSplash and nextActivity(expected), which reads the next started intent from the application shadow and checks it is of the given class. I am moving this test onto it. RemedyTestData.USER becomes JobSteps.USER, and the same goes for storeProfile and healthQuestion. The local next keeps its name but drops the from argument and builds from JobSteps.nextActivity(type). The Intent and shadowOf imports then go unused here. RemedyCartTest and CartActivityTest switch the same way, and whatever still uses RemedyTestData elsewhere needs a look before that class can go.

I am reading from the application rather than an activity for two reasons. The caller no longer has to name the starter. And a start made from a fragment, or through another context, still lands in one queue. The pager buttons live in a fragment, and the test should not care which object actually called startActivity. Keeping a per-activity variant next to the shared one would leave exactly the inconsistency I am removing.

One edge needs thought. The application queue is shared, so any activity started earlier in the test and not yet consumed would come out first and fail the class check. In the J16 test the cart is built and waited on until it finishes before main is built by hand. I should check whether CartActivity starts anything on its way out, because with the per-activity shadow such a start was invisible to next(…, main), and now it is not. The later steps consume in order: question tap, then viewSingleRemedyButton, then viewAllButton, each followed straight away by next. That matches the queue's order. State left over from earlier tests is the other concern, and I should confirm that Robolectric's per-test reset clears the application's started-activity list.

The class check has to stay strict. If the app opens the wrong screen, nextActivity should fail with the expected and actual class rather than build something unexpected. Since the BuyFlowActivity step in CartActivityTest gains that check too, the cart test now also pins which screen the purchase flow opens.

As for tests, the existing assertions stay as they are. The remedy description text in ViewRemedyActivity and the single item in PurchasedRemedyActivity's recycler still have to hold, as do zero cart count, the "google wallet" payment method, the per-yog-type listing, and the backend-restart check of empty payments. If these pass through the shared helper, the follow-a-screen step behaves as before in this journey.